The calculator tests can open a tool and read its result screen, but they cannot drive the tools that are built as swipeable tabs: deposit, personal income tax and mortgage. Those tabs reuse the same view ids across pages, and some inputs are chosen from a popup picker instead of being typed. We need tests that fill in a specific tab, pick options, press calculate and check the figures, so these calculators get regression coverage too.

Right now the shared test base gives me helpers like lastToast and a way to idle the main looper, and subclasses can open a tool and step to its result activity. On the ViewPager-based activities, a plain findViewById on the activity is ambiguous, because each page fragment inflates a layout with the same ids, such as input_amount and btn_calc. So I want a lookup that walks getSupportFragmentManager().getFragments() and returns the view of the first fragment that is an instance of the class I ask for, for example RegularFragment or CurrentFragment. If none is found it should fail loudly. A test may still need to switch the pager to the right page first so the fragment exists.

With that view in hand I want small helpers. One taps a field on the page, idles the looper and types on the keypad through the existing keys helper. Another just clicks a button. For the option picker I take the latest dialog from ShadowDialog and collect its whole view tree. I set every NumberPicker in it to the wanted row, then click the view whose text is "确定". Searching by text keeps it independent of the dialog's ids. The tests should pin down real numbers: for example, 10000 fixed for one year at the default 1.50% gives 10150.00, and a calculate press with a missing input starts no activity.